The market tests open a category tab by calling performClick directly on the tab buttons (button4, button5, button6 in the wall and floor test, and button2 in the tabs test). That skips the touch path a real player goes through. The tests should open tabs the way a player does, so that breakage in tab touch handling shows up in these tests.

Right now MarketWallsTest opens the Floors, Walls and Windows tabs by calling performClick() on button4, button5 and button6 in marketTabView. Only then does it pick the item and place it through the board. performClick runs the click listener directly, so it never goes through touch dispatch. If a tab only reacts to real touch events, or something over it swallows touches, the test would still pass. The later steps, pick and place, already drive the UI closer to how a player would. The tab press is the odd one out.

I'll route these presses through GameHarness.tap, the shared helper the harness exposes for tapping views. I'll make the same swap for button2 in MarketTabsTest so both tests open tabs the same way. I could write a local MotionEvent helper here instead, but that would copy logic the harness already owns. The item picks, placements, and the runUntil checks stay as they are: floor item 1002 at (2, 2), wallx segment 5 at 2002, and the wallz decoration at 2 reaching 3002. Those conditions are what pin the change down. If a tap fails to open the right tab, pick can't find the named item and the wait times out. I should probably check that tap waits for the UI thread, or runs on it, the way performClick did here.